The right-click procedure for the Avernum forgemaster wraps every stack-count argument in a redundant `(int)` cast. This covers both the literal count of 1 for the graded items and the "current amount in slot 2 plus one" for the gilded items. The values are already ints, so the casts are only noise: they bury the real expressions under extra parentheses and trip redundant-cast warnings. I want these count arguments to read as plain int expressions. Forging results must stay exactly the same: the same item lands in slot 2 with the same count.

In each forging branch the procedure builds an ItemStack for the result, sets its count with `m_41764_`, and puts it into slot 2 of the player's open menu through the `_slots` map. It then calls `m_38946_` on the menu. The graded recipes (smasher, charger, Callisto, Vakhknotdokron) pass `(int) (1)`. The gilded recipes (suronium ingot, zweihender, arcane staff) pass `(int) ((new Object() { ... }.getAmount(2) + 1))`. Here `getAmount` reads the count in the given slot, and it returns 0 when the entity is not a ServerPlayer, when the menu has no slot map, or when the stack is null.

The need comes from the casts doing nothing. `1` is already an int literal. `getAmount` is declared to return `int`, so `getAmount(2) + 1` is an int expression too. Casting an int to int changes no value, and the extra parentheses around it make these calls noticeably harder to read. The gilded ones are worst, because the cast and its parentheses wrap a whole anonymous class body. A compiler or IDE with redundant-cast checks enabled will flag every one of these sites.

I am only dropping the cast and its now-pointless outer parentheses. The argument becomes `1` in the graded branches and `(new Object() { ... }.getAmount(2) + 1)` in the gilded ones. The code itself suggests a bigger cleanup: the same anonymous `getAmount` class is repeated at each gilded site and could become one shared helper. The `instanceof Supplier _dsm` / `Map _slots` slot-setting block could be factored out as well. I am leaving both alone. That would change the structure of a file that probably follows the same pattern as the other procedures, and it goes well beyond the goal of removing noise without touching behaviour.

On edge cases, behaviour has to stay bit-for-bit the same, and it does. Without the cast, `getAmount(2) + 1` has the same int type and value, including the 0-plus-1 fallback when the menu or slot can't be read. In the unlikely event of int overflow, the result was already wrapped int arithmetic before any cast ran, so removing the cast doesn't change that either. The one real risk is mechanical. When I strip the outer parentheses around the anonymous-class expression, the closing parentheses after `getAmount(2) + 1` have to drop by exactly the right number, or the call won't compile or will bind differently. Since `m_41764_` takes a single int, a mismatch would show up as a compile error rather than a silent change.

The other files touched alongside this one probably carry the same `(int)` pattern around int-typed counts and amounts. I should apply the same rule there: remove a cast only when the operand is already int. Wherever the operand is a double or long, such as a computed value or a variable read from elsewhere, the cast does real narrowing and must stay. I still need to look at each site to confirm its operand type rather than assume it.

A test should pin down that forging still gives the same results. After right-clicking the forgemaster with a graded recipe, slot 2 holds the graded item at count 1. For the gilded ingot, an existing stack of 3 in slot 2 becomes 4, matching the comment in that branch. When `getAmount` falls back to 0, the result count is 1. A clean build with no redundant-cast warnings at these sites confirms the cleanup took.